Across several activities, methods named initHomeButton and initWaitViews do things unrelated to their names: loading lists, sending requests, returning a parent type. This makes the code misleading to read and maintain. Each such method should get a name that says what it does, with behaviour unchanged.

In DoctorListActivity, initHomeButton just returns 0. Its only use here is as the PARENT_TYPE extra passed to DoctorDetailActivity when a doctor item is clicked. FollowDoctorListActivity overrides it to return 1. So the name hides what the method really does, which is to tell the detail screen which list it came from. I'll rename it getParentType in both the base class and the override, and update the call site. Since this is an override, both names have to change together. If I miss one, the subclass quietly stops overriding and always sends 0. Adding @Override on the subclass, as it already has, turns that mistake into a compile error. While I'm here, I'll drop the redundant (ArrayList<DoctorInfo>) cast on showDoctors(null). That only holds if showDoctors has a single overload, and I still need to check that.

The same misnaming exists in other activities and should be fixed there too. ChoicePatientActivity, HospitalRegListActivity, ImageAndDicomActivity, DepartmentIntroductActivity and Html5View2Activity each get names that describe what the method does. A test should confirm that the followed-doctor list still sends PARENT_TYPE 1 and the plain list sends 0.